The generated UserProto descriptor no longer matches its own contents: the java_package entry declares a shorter length than the package string it holds. The embedded descriptor probably fails to parse when the class loads, so any use of the User message breaks. It should load cleanly again.

The serialized file descriptor in UserProto writes the java_package option with a length prefix of \051, which is 41. The string that follows, "com.jalsalix.clickstream.core.event.dotnet.v1", is 45 characters long. The enclosing options message carries the length \363\001, which is also 4 short. The package string was probably edited in place without adjusting the varint prefixes. A protobuf parser trusts those prefixes, so it would cut the string early and read the leftover bytes as the next tags. Descriptor building then fails when the class initializes.

The proper fix is to regenerate from the .proto with the intended java_package. If I patch by hand, both counts must grow by 4: the option length becomes \055 and the FileOptions length becomes \367\001. Other descriptor files that had the same kind of rename probably need the same check. A test should load UserProto.getDescriptor() and assert that the java package option equals the jalsalix package name.